Several comments in the popup window classes (the report popup and the red-envelope popups) run past the project's line-length limit, which probably makes the style check complain and makes the files harder to read. Rewrap them to fit without changing their wording or any code.

In ReportPop, two comments are too long. One is the note that the item-click listener is optional and receives the adapter position before dismiss() runs. The other explains that onCreateShowAnimation() scales from 0 to 1 around (getWidth()/2, getHeight()/2) over 200 ms and that onCreateDismissAnimation() reverses it. The code around them, including the listener null check and the ScaleAnimation with a 200 ms duration, stays as it is. Only the comment text is affected, so behaviour cannot change.

I wrap each long line at a word boundary and keep every word, so the meaning is identical. For the animation comment, I break before "ms." and leave the existing line that starts with "animation" untouched. This touches the fewest lines but leaves a short fragment ("ms. The exit"). A full reflow would read better, so I may revisit it. I apply the same wrapping to the matching comments in RedEnvelopesClosedPop and RedEnvelopesOpenPop. The other popups probably still need a look for over-long comments. No unit test applies here. The check is that the build and the line-length lint pass, and that nothing but comment text differs.